When the main catalog screen goes to the background, every object on its page is deactivated. That includes the one scheduled to keep playing in the background, so background playback stops at Home. The scheduled player should stay active while everything else is deactivated, unless the screen is actually closing.

Right now viewDidDisappear in MainViewBaseController calls mCatalogView.didDisappear(). That deactivates all objects on the SBML page, including the view the app delegate has scheduled to play in the background. By the time the app tells that player to play, it has already lost its media. The fix has to spare one view. I will give StoreBaseView a variant of didDisappear that takes a view to keep. It deactivates each object view except that one, iterating over a copy of the list. I will also expose the scheduled player from PapyrusAppDelegate. When isFinishing() is true, I pass null, so a closing screen still tears everything down. The plain didDisappear delegates to the new method with null, so other callers keep their behaviour.

The test should use real YouTube objects marked plays-in-background. It should play one, stop the other, pause and stop the activity, and check that only the scheduled player stays active.